The channel list view model has been reworked: its filter text and filter use case now live in different members with different types. The channel list handler still reads the old ones, so it no longer lines up with the view model. It needs to follow the new shape, so that merging the saved user order and filtering the list keep working as before.

In its handling of channel updates, the handler reads the saved order from `userSortList` and the current filter string from `filterText` on the view model. It treats a non-null, non-empty string as "filtering" and applies the user order only when a saved order exists. In the list-management branch, it takes `channelListViewModel.filterUseCase` as a `ChannelListFilterUseCase` and null-checks it with `getClass()`. With the view model reshaped, the filter string now comes from `selectedChannelLiveData`, and `filterUseCase` is typed as `ChannelViewState`. I only point the handler at those members and fix the import. The logic around them stays as it is: the null-and-length check, the `isUserSort` condition and the in-place rewrite of the saved list.

The cast to `String` assumes `selectedChannelLiveData` holds a string. I still need to check that in the view model, because a different payload would fail at runtime. It's also worth checking that `ChannelViewState` offers whatever the group-entry loop uses. Unrelated call sites, such as the renamed `NetworkProbe.networkTypeName`, move at the same time. A test should pin down three things: an empty or null filter with a saved order keeps the user order, a non-empty filter switches to filtering, and a null `filterUseCase` still throws early.